SelectOperator's max and min factories check their comparator through a helper borrowed from ExoPlayer's scheduler Requirements class. That ties a small functional utility to an unrelated media library just for a null check. Please remove that dependency and keep the fail-fast check on a null comparator.

Right now `SelectOperator.max` and `min` call `Requirements.requireNonNull(comparator)`, which is the only reason the file imports `com.google.android.exoplayer2.scheduler.Requirements`. That class is about download scheduling conditions, so pulling it in for a null check is an odd coupling. It also means this interface can't compile without ExoPlayer on the classpath. I could use `java.util.Objects.requireNonNull`, but that may not be available on every Android API level the project targets. So I'll route the check through the project's own `ObjectHelpers.requireNonNull`, which probably needs creating or confirming elsewhere, and drop the import.

The behaviour to keep is what the comment states: a null comparator is rejected when the operator is created, not on the first `apply`. A test should pass null to both `max` and `min` and expect the failure right away. It should also confirm that a valid comparator still picks the larger or smaller argument. I still need to look at whether `ObjectHelpers.requireNonNull` throws the same exception type the old helper did.